The spawn commands misbehave in two ways. A successful /spawn or /setspawn still makes the server echo the command's usage line, as if it had failed. Running either command from the console is also not handled properly. A successful run should produce only its own message. A console sender should get just the usage line back, with no error and no teleport or spawn change.

In the current test output, every successful /spawn and /setspawn by Alice is followed by the bare "[Alice] /spawn" or "[Alice] /setspawn" line. The test server emits that line when a command executor returns false. So the handlers probably return false at the end of the success path as well as on bad arguments. The console case is probably not guarded at all: the handler likely treats the sender as a Player, which a console sender is not. I want to return true once the teleport or the spawn save has happened. I also want to check early whether the sender is a player and return false if not, so the console simply sees the usage line. The Msg and MsgToggle commands get the same treatment.

The tests should pin down several things. A successful /spawn is followed directly by the next message, with no echo. The wrong-argument cases ("/spawn x", "/setspawn here") still print the colored hint and then the echo. "console /spawn" and "console /setspawn" produce only "[console] /spawn" and "[console] /setspawn". The existing check on the saved ServerSpawn values in the config must still hold after the console call. That confirms the console call changes nothing.